The dialog classes pull `BaseDialog` from several different short packages (`base`, `basedialog`, `dialog`, `dialogs`). I want every dialog to extend the single shared base dialog from `com.selvarel.base.ui`, so they build against one common class. TipDialog2 also needs to keep compiling after its tip-content view id is renamed in the layout.

TipDialog2 extends `BaseDialog<DialogTip2Binding>`, which it imports from `basedialog`. Its `getTipContentView()` and `setTipContent()` both go through `binding.tvTipContent`. The other dialogs import the same class name from `base`, `basedialog`, `dialog` or `dialogs`, and the goal is one shared base class from `com.selvarel.base.ui`. So the fix here is to change the import and keep the superclass call as it is: context, `R.style`, inflate. That probably depends on the new class having the same generic constructor shape. I still need to check that in the base module.

The layout's text view id changes to `tipContentText`, so the generated binding property changes with it. Both uses need updating, or the file won't compile. The public method names stay the same, so callers are unaffected. Other dialogs get the same treatment, including renamed binding fields and moved helper imports. A build of every dialog is the real test. After that, it is worth running a check that `setTipContent` puts its text on the view that `getTipContentView` returns.